The array parameter of drawStackedFrames is named `inset`, but its values are ring colours, one per depth, not inset amounts. Callers and readers are misled about what to pass. Rename it so the signature and the comment say what the values really are, with drawing behaviour unchanged.

Right now drawStackedFrames walks the array from the last index down to zero. For each entry that is not 1 it calls drawCorners at offset i, shrunk by i*2, and passes the entry as the colour. When solid is set, it fills inside all the rings using the last entry's colour, offset by the array length. The position of an entry is what sets the depth, so the values are colours and the name `inset` is wrong. The inline comment repeats the wrong term. I am renaming the parameter to `colors` everywhere in the method and in the comment. The special meaning of 1 as "no ring here" stays as it is.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the method's signature type does not change. The drawing should come out the same for any input, including an empty array with solid set. That input probably fails on the last-element lookup both before and after the rename. Alongside this I am tidying an unrelated spot in UiRenderer. The local `ox` there is only a copy of x0 that is never changed after it is taken, so entity positions can use x0 directly. No new test is needed beyond checking that existing frame rendering still matches.